The authentication callbacks use inconsistent names across the app, and the preference and cloud helpers are called under old names. The auth response classes should all follow one agreed callback interface and use the current preference and cloud-client calls, so the project compiles and sign-in outcomes are still delivered.

This class implements AuthenticationResponse with onSignedIn, onAuthenticated, onCancelled and onAuthorizationRequired. Every one of them records "applicaton_has_asked_to_activate_cloud" as "true" through Prefs.setValue. Only onAuthorizationRequired also forwards to activity.onAuthorizationRequired. The interface now names its methods onSigninComplete and onAuthCancelled, and the preferences helper offers putString. So the old overrides no longer match the interface and the calls no longer resolve. I rename the two callbacks and switch each write to putString. The key string and the forwarding stay exactly as they are, typo included, because changing the key would lose values already stored.

A rename is the right fix here, not an adapter that keeps the old names. The other implementers, such as SigninRetryResponse, AuthHandlerResponse and SigninResponseHandler, and callers like RemoveSigninFragmentCallback and AuthCancelRunnable all move to the same names, and mixed names would break compilation anyway. A test should check two things. First, each of the four callbacks sets the flag to "true". Second, only onAuthorizationRequired reaches the activity.